The application class's comments are full of internal stage tags such as "S05:", "S15c:", "s18d:" and "s17e (S17 pf-order):". They carry no meaning for anyone reading the code. Some also hold stale asides, like "loaded here in place of their lines", or notes elsewhere that "no module bound it". I want the comments here, and in the neighbouring module and interface files, to read as plain descriptions of what each registration or initialization does. That way a new reader can follow the startup sequence and the Koin module list without decoding a private numbering scheme. Behaviour must not change at all.

Right now `FindingBrokerApplication` starts Koin with `appModules` and then runs a long sequence of initializations. These include `AnalyticsAgent.initialization` with app id 114, `CoreSdkManager.get().updateCoreSdk`, the local-notification use case launched in `MainScope`, the lifecycle and screen-config registrations, CM Reach, the satisfaction survey, the marketing video overlay, the media mini player, the trial mechanism, the login event listener and `OrderHelper.initialize`. Each call has a comment explaining it. That is useful, but almost every one is prefixed with a tag like "S05:", "S12:", "s15n:", "s18d:" or "s17e (S17 pf-order):". The companion's `appModules` list uses the same style, for example "S03 backend2", "S07 virtual commodity trading" and "S09b".

These tags are noise. They point at a staging scheme that means nothing to a future maintainer, and their casing and format are inconsistent. The `publicFeatureModule` comment is the worst case. It spreads stage numbers through its list of gathered modules and ends with "loaded here in place of their lines", which only makes sense against some earlier arrangement of the file. That tail goes. What stays is the list of what the module gathers: datacenter, domain, analytics and common, notification, ppoint, and the rest through aichat and the application manager.

My approach is to keep every comment's substance and remove only the tag. Where the remaining text starts a sentence, I capitalize it. Where it is a short label in the module list ("login library", "backend2 services", "community: ..."), I leave it lowercase as a label. I also looked at deleting the comments entirely, since the identifiers are fairly self-describing. I decided against it. Details such as the app id, the fact that the use case can't be built without a Firebase configuration, and the note that `overrideModule` must come last are real information the code doesn't express.

There are a few edge cases. The `workManagerConfiguration` KDoc also carries "S05:" and should be cleaned the same way. Some comments refer to another stage by number inside the sentence, such as "S14's common views" in the domain use-case module; those need rewording, not just a stripped prefix. The "no module bound it" and "which no module registered" remarks in the use-case modules describe why a binding was added at some point, not what it does now, so they go too. I need to be careful that the remaining text still states ordering constraints, especially the "last" on `overrideModule`, because Koin override order matters there.

The same cleanup reaches other files: the `OceanWeb` interface's `checkArticleWhiteList` doc, the Pocket use-case module, and `publicFeatureDomainUseCaseModule`. There are probably more places with the same tags, and I'll search the project for the pattern rather than trust memory.

No code changes, so no module order, registration call or argument should move. A test can't usefully pin comment text. The meaningful check is that the app still compiles and that a Koin module verification, if the project has one, still passes with `appModules` in the same order. A quick text search for the tag patterns afterwards confirms nothing was missed.